Opening the full conference list after the home screen's upcoming-conferences tile has loaded shows only the few conferences the tile cached. The list's first page should be fetched from the server whenever the cache holds fewer rows than the page asks for and the server has more. Then all conferences are listed.

Right now EventListValidator trusts any non-empty cache. When isDataExpired gives no state, a cursor with at least one row is VALID. The home tile and the list share the events dataset. So the tile's small fetch leaves a few rows cached, and the list's page of 50 is then served from those few rows with no request made. I want the page to be EXPIRED when it asks for more rows than are cached and the server reports more than are cached. The server's total is the count kept in AcmPreferenceManager (getEventListCount). The page's size comes from ParameterUtils.getTotalLimit(uri). ValidatorUtils.needToRequestMore(cached, total, limit) already combines these three numbers, so I'll call it rather than compare them inline. That check runs first. If it doesn't ask for more, the old VALID/INVALID rule on getCount stays as it is.

The edge cases should hold. The tile's own request for 3 against 3 cached rows stays VALID. A page of 50 with all 4 known rows cached is VALID. A page of 50 with 3 cached rows and a known total of 4 is EXPIRED. A test should pin those three cases with the stored count set to 4. The conference local-info validator has the same flaw for "load more" pages, and I'm fixing it alongside by comparing the cached count with the page's offset.